The RecyclerBinding class for the recycler layout (a loading overlay, plus a view and a RecyclerView in the base class) does not line up with the public androidx data binding API. Its constructor parameter, included-layouts field and overridden methods use short, unclear names such as a.j.d_2, a_2, e(), f(), a() and d(). Its root tag points at an unclear a.j.b.a_2.dataBinding id. It also lacks the field-change and variable hooks the library requires. The class should build against androidx.databinding and behave like a normal generated binding. Its sibling binding classes are being brought in line the same way.

Right now RecyclerBinding declares sIncludes as ViewDataBinding.a_2 and takes an a.j.d_2 as its binding component. It fills its bindings array through ViewDataBinding.a(...) with 3 as the count, and tags the root view with a.j.b.a_2.dataBinding. It then calls e(), which sets mDirtyFlags to 1 and calls f(). d() reports whether any flags are still pending, and a() copies the flags and clears them without binding anything. The logic fits how data binding works, but none of these names match ViewDataBinding's real API. The class also never overrides onFieldChange or setVariable, so it cannot satisfy the abstract base.

My plan is to rename everything to the library's real API rather than add a shim over the unclear names. The constructor takes DataBindingComponent and the field becomes IncludedLayouts. The mapping call becomes mapBindings, and the root is tagged through setRootTag instead of setTag with a hard-coded id. The methods become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The dirty-flag values and the bindings indices stay the same: 0 for loadingOverlay, and 1 and 2 passed to the base. This layout has no observable fields and no variables, so onFieldChange and setVariable both return false. That differs from TilesBinding, whose setVariable handles id 12. RecyclerBindingBase probably needs a constructor that takes DataBindingComponent, which still needs a look. The linear layout, tiles and statistics item bindings get the same treatment.

A test should inflate the layout and check that the binding can be found from the root and that loadingOverlay is wired up. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id.